When a request fails on the anchor's add-product screen in the live-streaming feature, nothing happens: the failure callbacks are empty, so the anchor gets no feedback. The anchor should see the server's error message briefly, so they know the action failed and why.

In LiveAnchorAddProductActivity, two network calls are made through subscriber callbacks. Each has an onFault(String errorMsg) override, and both are empty. Any failure is swallowed without a trace. The UI does not change, so the anchor may think the action is still pending or that it worked. The simplest fix is to show errorMsg in a short Toast using mContext, which the activity already uses. That means importing android.widget.Toast. I don't want a dialog or an inline error view here, because this is a transient failure message and a Toast does not block the screen.

Both onFault bodies get the same one-line Toast, and apart from the import nothing else in the file changes. errorMsg could be null or empty. That probably still needs a check against how the subscriber builds it, because an empty Toast would be useless. A test should force each of the two requests to fail and confirm that a short Toast shows exactly the error text.